On the video comments tab, a comment that fails to send shows a warning with a retry. If the user then pulls to refresh, the failed comment drops out of the list, so there is nothing left to retry. Retry and the status updates also go wrong once other comments have been posted from the same screen. They can change the wrong row or point at a stale position. Comments posted from this screen that are still being tracked should stay on top of the list, newest first, after a refresh. Retrying one should update its own row, whatever else has been posted since.

Today `VideoCommentFragment` keeps `newComments`, oldest first, and inserts each post into `comments` at index 0. It finds a post's row with arithmetic. `changeCommentOnResult` uses `newComments.size() - 1 - i`, and the retry path uses `newComments.size() - newComments.indexOf(entity) - 1`. That only holds while every tracked post sits in a block at the head of `comments`, in mirrored order. A page-1 load breaks this, because it calls `comments.clear()` and then adds the server page. A failed comment is not on the server, so it vanishes, yet it is still in `newComments`. The computed index then lands on some server row. On success a pending copy leaves `newComments` while a row for it probably stays in `comments`, so the offset can drift for the others too.

I fix this in two places. On page 1, after clearing, I put the tracked posts back at the top, newest first. Adding each one at index 0 while walking `newComments` oldest to newest gives that order. Both lookups then find the row with `comments.indexOf(...)` on the entity itself. I could instead keep the mirror formula and just re-insert, but that still depends on the two lists staying in lockstep through successes, which the removal on success seems to break. Lookup by identity holds up whatever has been inserted or removed around the entry.

One edge case needs a look. If `indexOf` returns -1, because the entity is no longer in `comments`, then `comments.set` would throw. After re-insertion every tracked post should be present, but I still want to check the removal path in `changeCommentOnResult`.

The test has to pin down the whole sequence. A comment fails, then a refresh happens, and the failed comment must still be row 0. Then a second comment is sent and lands at row 0, which pushes the failed one to row 1. Clicking the handle on row 1 resends it, the server records it once, and row 1's icon turns to `icon_comment_reply`. The texts of both rows confirm which is which. Robolectric does not run the spinner animation that normally ends in the refresh callback. So the test gets `SwipeRefreshLayout`'s `mListener` by reflection and calls `onRefresh()` directly, then idles.